The player activity's base class and a dialog fragment's injector no longer match the Hilt runtime the project builds against. The activity calls saved-state helpers on its component manager that the library probably does not offer, so it fails. It should again give Hilt view models their SavedStateHandle on create and release it on destroy.

Right now, after super.onCreate, Hilt_NewBaseExoIJKPlayerActivity calls componentManager().initSavedStateHandleHolders(), and onDestroy calls clearSavedStateHandleHolders(). The ActivityComponentManager in our Hilt version probably exposes only getSavedStateHandleHolder(), so I'll do the work here instead of relying on those wrappers. In onCreate I get the SavedStateHandleHolder. Only if holder.isInvalid() do I give it getDefaultViewModelCreationExtras(), so a holder that already has valid state is not overwritten. In onDestroy I call clear() on the holder. I wrap both in a check that getApplication() is a GeneratedComponentManager. When the activity runs under a non-Hilt application, such as in some tests, there is then no component to look up and nothing is touched. This needs the SavedStateHandleHolder and GeneratedComponentManager imports.

The same version mismatch affects the fragment side. LiveCategoryDialogFragment_GeneratedInjector's method becomes injectLiveCategoryDialogFragment, and the call in Hilt_LiveCategoryDialogFragment must be updated to that name. Other Hilt_ classes probably need the same check. A test should confirm that a Hilt view model in this activity gets a SavedStateHandle, including after recreation. It should also confirm that create and destroy do not throw when the application is not a Hilt one.